In the dynamic detail screen, the text that styles forwarded content passes bare integers (3 and 17) as the span style and flags, with a comment explaining what they mean. This is hard to read and easy to break. The code should say what it means directly, while the forwarded text still renders bold italic as it does today.

When a transit item carries content, the code builds a SpannableStringBuilder from the existing content. It wraps transit.getContent() in a SpannableString and applies new StyleSpan(3) over its full length with flag 17. A two-line comment is the only thing saying that 3 is Typeface.BOLD_ITALIC and 17 is SPAN_INCLUSIVE_EXCLUSIVE. If someone edits one number and not the comment, or the other way round, they drift apart with nothing to flag it.

I want to pass Typeface.BOLD_ITALIC and Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, import both classes, and drop the comment because the names make it unnecessary. I could add local constants, but that would only wrap constants the platform already provides. Because the values are the same, the span range, the text colour and the setContent call do not change, so rendering should be identical. The thing to check is that txvContent still shows the appended transit text in bold italic and the preceding content unstyled.